On the driver information screen, a failed network request for the spinner data, states or cities is silently ignored, so the spinner just stays empty and the user gets no hint why. Also, when the user switches states quickly, city responses can arrive out of order and the city spinner may end up showing cities for a state that is no longer selected. The user should be told about a server failure, and the city list should always match the state currently chosen.

Today all three request callbacks in this activity have empty onFailure bodies. The comment on the first one says outright that a network failure is not reported and the spinner stays empty. Nothing tells the user that anything went wrong. I'll show a long Toast reading "Server Issue" in each onFailure, using DriverInformationActivity.this as the context. That matches the simple feedback style a dialog activity like this needs. I'll also update the first comment so it no longer claims failures go unreported.

The city race comes from the state spinner's onItemSelected. It writes the field stateId and calls getCity(stateId) for every positive id, and each call enqueues its own request. The onResponse handler clears cityList and refills it whenever the code and the body's responseCode are both 200, so the last response to arrive wins, whichever state it was for. Cancelling the earlier Call would also work, but it means keeping a reference to it. A simpler guard is to compare the id the request was made for, which is probably the getCity parameter selectedStateId, with the current stateId field when the response lands, and to drop stale responses. The parameter has to stay effectively final for the anonymous callback to capture it. I'll reword the comment in the listener to describe the new behaviour.

One edge case remains: a stale request that fails still raises the toast. A test should select state A and then state B, deliver B's response before A's, and check that cityList holds only B's cities. It should also check that a failed call shows the toast.